In RateExitActivity, the static flag `promptShown` is misnamed. It tracks whether the launch has already been counted in this process, not whether any rating prompt was shown. The misleading name invites wrong uses and wrong readings of the exit/rate logic, so it needs a name that says what it really means.

The static flag is checked in onCreate before super.onCreate. When it is false, the activity reads the prefs named by getPrefsName, bumps the launch count, and sets the flag to true along with the instance field launchCounted. exitApp resets it to false so the next process-level start counts again. Nothing in that path shows a prompt, yet the field is called promptShown, even though the Javadoc above it already says it exists so the launch is counted once per process. I'm renaming it to launchCountedInProcess rather than adding a comment. The name itself should tell readers why it's static and how it differs from the per-instance launchCounted. Behaviour stays identical.

Other code reaches the field by its string name. The test host's newProcess resets it reflectively through setStatic with "promptShown", and a stale string there would fail only at runtime, so that call must change with the rename. Existing tests of once-per-process counting should keep passing unchanged. While I'm tidying names, I'm also renaming the vague arg0 parameters in the click listeners and arLisource in DictionaryRepository.